The order-status update path uses misleading names. The presenter method is called `search` and takes page-number and page-size parameters, yet it actually submits an order status change. The arrival dialog field is called `reasonDialog`, and other names are similar. This makes the flow hard to follow and easy to misuse. Names should describe what the code really does, with no change in behaviour.

Right now `RoomNumberListener` confirms a room number by calling `orderRequester.search(orderId, roomNumber, "1", -1, mappedStatus, "")`. On cancel, and on confirm unless it returns early, it dismisses `fragment.reasonDialog`, which is really the room-number `ArriveConfirmDialog`. `OrderSearchPresenter.search` stores its arguments as `pageNumber` and `pageSize` and passes them to `SubmitPresenter.submit`. That method treats them as a cancel id and a type, where "-1" means nothing was chosen. None of this is searching or paging. So I'm renaming instead of restructuring: `search` becomes `updateOrderStatus(orderId, roomNo, orderType, status, orderStatus, reason)`, the stored fields become `status` and `orderStatus`, and `showCount`'s parameters follow. The "-1" handling and the branch on orderType "1" with orderStatus "3" stay exactly as they are.

Every caller has to follow. That means this listener, `OrderOperationListener`, and the refuse and refund cases in `OrderFragment`. Renaming the field to `roomDialog` touches the fragment and this listener, and probably other places where the dialog is shown, which still need a check. A test should pin down that the values reaching `OrderStatusApi` are unchanged.